Several fragments that are already typed to a specific view model still cast `viewModel` to that same type, and comments describe fallbacks that can never happen. This adds noise and misleads readers. The casts and stale comments should go, and behaviour should stay exactly the same.

PassageZonesListFragment extends SelectOptionsListFragment<TorbeNorViewModel>, so `viewModel` is already a TorbeNorViewModel. Even so, observeZones and onViewCreated both cast it with `as? TorbeNorViewModel`. A KDoc above observeZones claims that a different view model type would make the safe cast yield null and skip observing, input and loading. Given the generic parameter, that branch cannot occur. The cast is probably flagged as useless, and the comment documents behaviour that does not exist. The same pattern appears across the sibling fragments, so I am cleaning them up together.

The fix is to use `viewModel` directly and delete the comment. I am not adding a checked cast or a type check, because the base class already fixes the type. I keep the existing `selectedZone?.` and `zoneViewModel?.` call shapes so nothing else shifts. A test should confirm that a selectedZone emission still reaches tripsViewModel.publishTrips, and that setInputData receives the pump read from arguments.